On the stock search screen, if a query finds nothing, the "未找到相关股票" message appears and the search history is hidden. Clearing the search box afterwards leaves that empty-result message on screen. Clearing the box should bring the history list back and hide the no-result message, so the user can pick a past search again.

In AbsSearchActivity.search(), an empty box only calls initSearchHistory(). A non-empty box goes to presenter.requestSearch. A search with no hits probably hides llSearchLayout and shows tvNoResult. Nothing on the empty-box path undoes that, so after clearing the box the history stays hidden and the no-result text stays visible. The fix is to make llSearchLayout visible again and set tvNoResult to GONE on that path before reloading the history. I am putting it in search() itself, not in a text watcher or the presenter callback, because search() is already where the empty case is decided. I still need to check that search() actually runs when the text is cleared.

The history is probably refilled from its store, which could be asynchronous. So in SearchActivityTest I extend the existing no-result scenario rather than asserting right away. I set et_search to "", then wait (idle with layout) until "演示医药" from the history is found again. Then I assert that "未找到相关股票" is no longer on screen. This needs assertFalse imported.